The delete-entry action in DeleteEntryAction.deleteEntry is cluttered with single-use local variables: a copy of the confirm state, copies of the item and its opInfo, and a separate match boolean. These make the flow harder to read. The code should be tidied so it reads directly, with behavior unchanged.

In kind 0 of deleteEntry, the code copies confirm into confirmState only to call setValue(false). It pulls this.item into a local, then opInfo, just to reach historyEntry. Inside the loop over the selection, it computes a boolean matches from "containerType != null && entry.id == containerType.id" and then branches on it. None of these locals is used again. I want to inline them: call confirm.setValue(false) directly, read this.item.opInfo.historyEntry in one expression, and put the condition straight into the if. The other small lambdas around this code get the same cleanup, so the style stays consistent.

Order matters. The reset of confirm must still happen before the repository is fetched and before the try block. The comment above it relies on that, so the menu leaves confirm mode even if removal fails. The null check must also stay ahead of the id comparison so a null containerType is never dereferenced. A null item or opInfo still fails at the same point as before. Any test should pin down three things: confirm is false after a failed removal, and matching by id and the null-container case behave the same as before.